FriendItem, the view wrapper for one friend row, is full of bare magic values. It fetches the layout inflater by the literal string "layout_inflater". It passes raw integers for animation pivot types, repeat counts, repeat modes and view visibility, and one comment has to explain that 8 means GONE. The setChecked parameter is named flag, which says nothing, and the image download is wrapped in a needless explicit array. The code should say what it means through the framework's named constants and clearer names, so it can be read and kept up without decoding numbers. Behaviour must not change at all.

Today FriendItem inflates item_friend through a LayoutInflater it gets with getSystemService("layout_inflater"). When the info has a head URL, it starts a DownloadImageTask by wrapping that URL in an explicitly built String array. refreshState switches between an on look and an off look. In the on state it shows the light with setVisibility(0). It builds a ScaleAnimation and a RotateAnimation whose pivot types are the integer 1, with repeat count -1 and repeat modes 2 and 1. In the off state it clears both animations and calls setVisibility(8). The comment above the method has to translate 8 into GONE for the reader.

None of this is wrong in behaviour, but every number hides a meaning. Each one maps onto a named framework constant. The service string is Context.LAYOUT_INFLATER_SERVICE. Pivot type 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, 2 is Animation.REVERSE, 1 as a repeat mode is Animation.RESTART, 0 is View.VISIBLE and 8 is View.GONE. I need to import android.view.animation.Animation, because the class currently uses only the concrete animation subclasses. With the names in place, the "(8 is GONE)" note in the javadoc is no longer needed. The rest of that comment still describes the pulse, the spin and the random offsets correctly, so it stays.

The same cleanup is going through TipDialog, MessageHandler and PosterUtils. Those get MATCH_PARENT, WRAP_CONTENT, BUTTON_POSITIVE, Toast.LENGTH_SHORT and the paint flags, plus better parameter names. This file should match that style. For setChecked, the parameter flag becomes canGet, because it goes straight into friend.setCanGet and the state really lives on FriendInfo. The DownloadImageTask call can pass info.getHeadUrl() directly, since execute takes varargs. That produces the same single-element array, so the task gets identical input.

I keep the literal durations and fractions: 1000L, 5000L, the 1.0F to 1.1F scale, the 0.5F pivots and the Random bounds of 500 and 100. Those are real tuning values, not encoded framework constants, so naming them adds nothing. I also leave the odd URL check alone. It tests TextUtils.isEmpty and then also compares with "", which is redundant. Removing that is a logic edit, and I want this pass to be a pure substitution.

The main risk is picking a constant whose value differs from the literal. RESTART and REVERSE are easy to swap by mistake, so I confirm that the scale uses REVERSE (2) and the rotate uses RESTART (1). I also confirm that RELATIVE_TO_SELF is 1 and not ABSOLUTE (0) or RELATIVE_TO_PARENT (2). Both sides of each call use the same pivot type, so every argument has to match. Visibility must stay VISIBLE in the on branch and GONE in the off branch. I avoid INVISIBLE, which would keep the light's layout space.

A test should pin down refreshState in both states. With canGet true, the light should be visible and the background should be friend_bg_on. The row's scale animation should have repeat count INFINITE, repeat mode REVERSE and duration 1000. The light's rotate animation should have INFINITE, RESTART, a LinearInterpolator and duration 5000. With canGet false, the light should be GONE, neither view should have an animation, and the background should be friend_bg_off. A further test should check that setChecked(true) followed by setChecked(false) sets the FriendInfo state each time and refreshes the views.